The product history sync is being extended to record, per user and product, whether each product has been reclaimed, and to pull metro ticket data. The app's dependency graph cannot yet supply a store for that reclaim status or the metro remote data source the sync's new dependencies need. Until it can, the sync use case cannot be built, so this bookkeeping never happens.

Today AppModule gives the TITO feature its own LocalDataStore named "keyTito", and it binds CityDataRemoteDataSource by building an impl from INetworkManager and GenericNetworkExceptionMapper. The sync use case's factory now takes nineteen providers. Among them are the reclaim status wrapper and a MetroRepository, and nothing in this module provides the wrapper or the metro remote data source. I'll add a singleton provider that wraps a fresh LocalDataStore under its own name, "keyReclaim", following the TITO pattern. I could reuse an existing store, but keeping reclaim entries (keys like "7_p1_reclaim_status") apart keeps them from mixing with other features' preferences. The provider must be a singleton, probably because two live stores on the same name would clash.

For metro I'll bind MetroRemoteDataSource to MetroRemoteDataSourceImpl with the same two collaborators the city source uses. I still need to check that MetroRepository itself is bound somewhere and that the Named coroutine context binding matches the factory's qualifier. A test should pin down that the graph builds, that the wrapper is one shared instance, and that saving writes one key per product, overwriting an earlier status while leaving other products' entries as stored.